The scanning service's progress flag is named `serviceVar`, with accessors `getServiceVar`/`setServiceVar`. The name says nothing about what the flag tracks, so callers such as the scan progress screen are hard to read. It should get a name that says it is true while a scan's progress is being published.

Today ScanningService keeps a static volatile boolean `serviceVar`. The only explanation is its doc comment: it is true while a scan's progress values are being published. onStartCommand sets it to true next to `scanRunning` and `interrupted`. The runnable's finally block clears it along with `scanRunning`. ScanProgressFragment reads it through `getServiceVar()` and writes it through `setServiceVar(false)`. Anyone reading that fragment code has to go find the comment to understand the branch. I'm renaming the field to `publishingProgress` and the accessors to `isPublishingProgress` and `setPublishingProgress`. The `is` prefix is the usual Java form for a boolean getter.

This is a pure rename. Volatility, where the flag gets set and cleared, and the fragment's branch logic all stay exactly as they are. ScanProgressFragment has to switch to the new accessor names. I still need to search the project for any other callers of the old names. A test should pin down that the flag is true once a scan starts and false after the finally block runs, just as before.